The UI tests reach past the shared phone driver into raw views: they cast fields to EditText to fire the keyboard's search key, and click tab or row views directly. Each test carries its own helpers for this. Typing and then pressing the keyboard's action key should be one chained driver step, so tests act as a user does and read the same way.

Today the orders test keeps a private `search` helper. It calls `phone.type`, casts `phone.find(field)` to an EditText, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and then settles. This works, but it is tied to the search action and lives in one test class. Any other screen with a keyboard-submitted field would need its own copy. The same pattern appears elsewhere: `tapNth` in the base class and `ShadowView.clickOn` on tabs reach around Phone rather than going through it. I am moving those tests to `phone.tap(text)` and `phone.tap(id, nth)`.

So I'm giving Phone an `enter(field)` step that presses the field's editor action and settles. It chains after `type`, which must return Phone for that to work. I'd rather fire the action the field itself declares than hard-code SEARCH, but I still need to check how the field reads its action. With that in place, the helper and the EditText and EditorInfo imports go. The test should keep pinning down that searching "张" hides 李静 and shows `tv_emptyText`.